Three problems on the parent dashboard. On a fresh launch with network, the app update check runs twice. The rate-the-app prompt never appears, so parents are never asked to rate the app. And the change-password form accepts a confirmation that differs only in letter case, such as "Secret1" and "secret1", so a parent can end up with a password they did not mean to set. Wanted: one update check per launch, the rating prompt shown when it is due, and a case-sensitive password match.

Right now onCreate starts an UpdateCheckTask whenever CommonUtils.isNetworkAvailable is true. onPostResume also runs the check after every resume with network available, and a fresh launch resumes right after onCreate, so it fires twice. The onPostResume check has to stay because its job is to show the update dialog again each time the user returns. The onCreate call is the redundant one, so I drop it and change the onPostResume doc comment to say a fresh launch starts its one check from there. The teacher dashboard has the same double check and needs the same fix.

For the rating prompt, the dialog logic belongs in the rating package, not in this activity. That package already holds the listeners for "Rate Now", "Remind Later" and "No Thanks". I call it once at the end of onCreate, after the token registration and alarm setup. Whether it shows should depend only on stored preferences: never show after "No Thanks", and wait a day after "Remind Later". That keeps onCreate free of prompt logic. Calling it from onPostResume instead would re-evaluate on every resume, and that is not the intent. A test should check three things. After "Remind Later", a newly created dashboard shows no new dialog. Once the stored timestamp is pushed back by a day, the dialog comes back. "Rate Now" then starts a market details intent for the app's package.

In changePassword, empty input and any length under 6 are rejected first, and those checks stay as they are. The match check uses equalsIgnoreCase, which is wrong for passwords, so it becomes equals. The changePasswordFor doc comment currently promises case-insensitive matching and must say case-sensitive instead. A test should confirm that "Secret1" against "secret1" now gives "Password Do Not Match", and that identical input still goes through.